In the feedback list fragment, the three methods that load data each build a Volley StringRequest but keep it in a local variable called jsonArrayRequest. The name is wrong: these are plain string POST requests whose bodies come from getParams, not JSON array requests. Someone reading the loaders could easily assume JSON array handling that does not exist. The variables should have an accurate, neutral name, and nothing else about the requests should change: not the URLs, the parameters, the listeners or the queueing.

Each loader in feedback_lv has the same shape. It shows a progress dialog and resets its list, either grievances or feedbacks. Then it builds a StringRequest with Request.Method.POST against url or feedbackListUrl, with a String listener, and hands it to RequestManager.getInstance(getContext()).addToRequestQueue. The local variable is called jsonArrayRequest in all three places. That name was probably copied from a JsonArrayRequest example. It misleads, because the type is StringRequest and the listener takes a String.

I'm renaming the variable to request in each method, at its declaration and at the addToRequestQueue call. I considered stringRequest. I chose request because each variable is a single local that is used immediately, and its type already says it is a string request. I'm not touching the anonymous subclass bodies, the getParams overrides or the comment about which keys each loader sends. The same kind of cleanup is happening in nearby fragments, such as obj becoming reply and parameter names losing underscores, so this fits that pattern.

The only risk is missing a reference. Each variable is used only where it is declared and once when it is queued. The three methods are separate scopes, so reusing the same name cannot clash. A compile confirms nothing was left behind. There is no behaviour to test. At most, an existing check that each loader still posts to its URL and queues exactly one request should keep passing unchanged.